Several results coming back from the embedded WebView script engine misbehave. Step lookups (first step, step by id, current step, zero-record step, zero-record result, step-to-zero-record step) reach their callbacks off the main thread, unlike other results, so callers touching UI can crash or need their own thread hops. The watched-elements list claims to hold longs but comes back holding other numeric objects, which breaks callers that read it as longs. Re-initialising the engine also leaves the previous WebView and its JavaScript bridge alive. All results should arrive consistently on the UI thread, typed correctly, and re-initialisation should not leak.

Methods annotated with @JavascriptInterface are invoked by the WebView on its own bridge thread, not the main thread. In this class some handlers, such as onGetWatchedElementsComplete, already hand their result to invokeCurrentCallbackOnUIThread, while the step-related handlers (onGetFirstStep, onGetStepById, onGetCurrentStep, onGetZeroRecordStep, onGetZeroRecordResult, onStepToZeroRecordStep) go through invokeCurrentCallbackSafe. I still need to check exactly what the Safe variant guards against, but it evidently does not move the call to the main thread, so consumers of a Step or Result receive it on the bridge thread and any view work they do there is wrong. Since the UI-thread variant already exists and is used next door, I am routing these handlers through it rather than making every caller post to the main looper themselves; that gives one threading contract for every callback. I should confirm the UI-thread variant keeps whatever dataHash matching the Safe one does, so stale responses are still ignored.

The watched-elements handler deserialises into the raw LinkedList class. With no element type, Gson turns JSON numbers into Double, so the declared List<Long> really holds Doubles and the first caller that unboxes an element as Long gets a ClassCastException far from the cause. Passing a full generic type for LinkedList of Long makes Gson produce real Long values. One edge case to keep in mind: if the script ever sends non-integral numbers, Long parsing will fail inside the handler instead of later, which is probably the better place to learn about it.

The initialisation path builds a fresh WebView every time it runs and simply overwrites the field. The old instance keeps its JavaScript interface registered under JAVASCRIPT_INTERFACE_NAME and its native resources, and can still call back into this engine. Before creating the new one, when a previous webView exists, I remove the interface and call destroy on it. destroy has to run on the thread that owns the WebView; initialisation probably already runs on the main thread since it constructs a WebView there, but that is worth confirming. Anything else still holding the old view, such as a parent layout, needs a look so destroy is not called on an attached view.

Tests should pin down that the step and result callbacks are delivered on the main looper, that the watched-elements list contains Long instances for a JSON array of integers, and that initialising twice destroys the first WebView and removes its interface before the second is created.